HotFragment finds its pull-to-refresh list and picks the HotAdapter row layout by raw integer resource IDs. These break silently once resources are regenerated and are unreadable. The list and row layout should be named through R, as the other views in the fragment already are.

Right now HotFragment passes the literal 2131165917 to view.findViewById to get the PullToRefreshListView, and passes 2130903164 to HotAdapter as the item layout. Everything next to them, such as R.layout.footerview, R.id.text and R.id.progressbar, already goes through R. The literals only stay correct as long as the generated R values never shift. If a resource is added or removed, these numbers can point at the wrong view or layout, or at nothing. The result would be a crash or a wrong cast, not a compile error. I'm swapping them for R.id.hot_list and R.layout.my_join_hot_lot. I still need to check that those are the resources the numbers currently map to, so nothing changes at runtime.

MyConnectionsFragment has the same pattern with its ConnectionsAdapter layout, which becomes R.layout.connections_item. Other fragments probably do the same and are worth a search for numeric IDs. A test should inflate HotFragment's view and assert that the list is a PullToRefreshListView and that adapter rows inflate from the expected layout.